Changing the nickname in Settings still depends on an older name-only edit dialog. Other screens need the same single text field with cancel and OK, so the app should use one shared, reusable input dialog there. Users should see no difference: blank names are ignored, and a real name appears at once and is sent to the server.

Right now the nickname callback implements the old dialog's `OnButtonClickListener`. On OK (1) it reads the text from `nameDialog.getEditText()` and trims it. If that is not empty, it puts the name into `nickNameView`, builds an `UpdateUserParam` with `nickName`, tracks "stg_name", and calls `SettingsActivity.access$4700` with request type 2. It is unclear why that call goes through such an odd accessor. I will make `updateUser(param, 2)` a package-visible method on the activity and call it directly. The label field becomes `nameView`.

In the shared dialog, the listener hears 0 for cancel and 1 for OK. The listener must close the dialog itself. So I still need to check that this callback dismisses it in both cases, since the comment promises that it closes even for a blank name. Its field is read through `getInputView()`. `ShowKeyboardListener` has to switch to that accessor too. `SettingsActivity` needs its `nameDialog` type, its listener wiring and its field names updated. A test should pin down these cases:
- whitespace-only input sends no request;
- a valid name updates the label before the server replies;
- the request carries type 2;
- cancel does nothing.